The unlock broadcast and the lock screen's bean handoff rely on hand-typed strings ("com.money.action.unlock", "screenBean") repeated in more than one class. A typo in one place would silently break the sender–receiver link. The action and extra key should each be defined once and shared by every class that uses them.

Today DrawLockScreen, on a left unlock with a non-null mAdBean, builds an intent with the literal action "com.money.action.unlock" and puts the bean under the literal key "screenBean". LockActivity reads the bean back with getSerializableExtra("screenBean"), and its class comment even notes that it must match the key DrawLockScreen uses. Nothing enforces that match except careful typing. I'll refer to constants on ScreenService, ACTION_MONEY_LOCK and SCREEN_BEAN, from both DrawLockScreen and LockActivity, so the service becomes the single owner of the contract. ScreenService needs to declare them with exactly the current string values so nothing changes at runtime. Whatever registers a receiver for that action probably still uses the literal and needs a look too. While here I'll replace "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same value.

A test should confirm that the broadcast's action and extra key still equal the old strings, and that LockActivity receives the same bean DrawLockScreen sends.